The Navigator looks up the support fragment manager again from the host activity whenever it starts a screen transaction or pops the back stack, even though it already holds a fragment manager reference. Navigation should use that one manager consistently, so that the back-stack check and the pop are guaranteed to act on the same manager.

In the navigation path, the code builds `fragmentTransaction` from a second lookup, `host.activity.getSupportFragmentManager()`, stored in `supportFragmentManager2`. The back handler does the same thing. It checks `supportFragmentManager.backStackEntryCount > 0` and then pops on the freshly fetched `supportFragmentManager2`. If the two references ever differ, for example after the activity is recreated, the count is read from one manager and the pop runs on another. Even when they are the same, the repeated lookup is noise.

I'll drop both local lookups and use the existing `supportFragmentManager` for `beginTransaction()` and `popBackStack()`. This keeps the condition and the action on one object. I won't push toward re-fetching everywhere, because the existing reference is probably what the rest of the class already relies on. I still need to check where `supportFragmentManager` is assigned, to be sure it tracks the current activity.

Transition-type selection, custom animations and the warning logged on an empty back stack all stay as they are. A test should confirm that navigating adds the fragment through that manager. It should also confirm that Back pops exactly once when the count is above zero, and only logs when the count is zero.